When a quick-delivery deeplink is disabled by the remote deeplink config, it is currently handed back to the host to open. It should not open anything. The host should report it as non-supported: show the disabled-link message once and send a single DEEPLINK_NON_SUPPORTED analytics event.

Today DeeplinkRouter asks QuickDeliveryDeeplinkRouter.canHandle whether the quick delivery screens may open a url. When the answer is no, it calls the SDK callback's openDeeplink, which on the host side runs handleDeeplink with the same url, and then returns true. The same thing happens in both branches, whether an intent was built or a model was resolved. DeeplinkNavigator does the same for a disallowed link. So a link the config disables is passed straight back to the generic handler rather than being treated as disabled. The host already has a reportDisabledDeeplink that sends the DEEPLINK_NON_SUPPORTED event, but the SDK never calls it.

I'll remove openDeeplink from QuickDeliveryLibCallback and add reportDisabledDeeplink to that interface. The host's existing method then becomes an override. Both disabled branches here and the one in DeeplinkNavigator will call it and still return true, so the link still counts as handled. UiKitBridgeProvider.openDeepLink used openDeeplink, so it should route through DeeplinkRouter.handleSimpleDeeplink instead.

A test should pin down these things for a config-disabled link: no page opens, the message toast shows exactly once, and exactly one DEEPLINK_NON_SUPPORTED report is logged for that link.